The match-play test that checks the CPU takes its turn, aims and fires proves almost nothing. If the CPU walks instead of shooting, the test still passes. All it asserts at the end is that something is current. A run where the computer never attacks goes unnoticed. It also misses attacks other than a shell, such as a blow or a jump. I want the test to fail unless the CPU both aims and attacks within a few of its turns. A CPU that happens to find no shot on its first turn should get a fair retry rather than a false failure.

Today g_theTurnPassesToTheCpuWhichAimsAndFiresByItself waits, up to 150000, for Engine.activeTeamIndex to become 1. It then watches for gameState 29 or 30 (aiming), or for state 31 with a non-zero activeUnit.kind, and treats that as a shot. It stops early on 20 or 21, which are walking. The aimed check is only asserted when a shot unit was seen. If the CPU walks, the test skips straight to waiting for team 0 in state 16 and ends with assertNotNull(current()). So a CPU that never fires passes, and only shell flights count as shots.

I want a signal that covers every attack kind. Engine.attacksUsed should go above zero for a shell, a blow or a jump, so I record fired from it while team 1 is active. I record aimed from states 29/30 in the same polling loop, and the loop ends when control is back with team 0 in state 16. I could keep the unit-in-flight check and add the melee states, but that ties the test to state numbers I'd have to enumerate. The counter is the simpler signal.

The edge case is a CPU that finds no shot and walks or passes. Rather than fail at once, I loop up to three CPU turns and stop as soon as fired holds. Before each retry I call startTurn() for the human turn. Then I cut that turn's clock short by setting the private static Engine.turnTimeLeft to 1 through reflection, so the test doesn't sit out a full human timer. I need to check that the field really is a static int named that way, or setInt(null, 1) will throw. The aimed and fired flags accumulate across turns, and I log each turn's state to make failures readable.

Nothing outside the test changes. assertNotNull is no longer used, so its import goes. The test should pin down that within three CPU turns, attacksUsed rises above zero while team 1 is active, and that the CPU passed through an aiming state. Each check gets a labelled assertTrue so a failure says which one broke.